The simulated Accu-Chek meter in the BLE reader tests only covers a meter that was already paired in the phone's settings. A real Aviva Connect that is new to the phone bonds, drops the link right after pairing, and links again once a reading is taken. The fake meter should act the same way, so the app's first-pairing path gets tested.

Today AccuChekMeter starts from a bond that already exists, and the accuChekGlucose test sets it up with paired(). So nothing tests how the app handles a new device. The base LeMeter is gaining a pairing mode: the phone's bond request goes through, the system's bond-state broadcast goes out, and a reconnect() hook brings the link back up to the app's last GATT client unless the app closed it. The Accu-Chek quirk belongs in the subclass, because other meter families may keep the link after bonding. So I override pairing() to set a justPaired flag and then call super. In connected(), the first link after pairing clears the flag, disconnects, and posts reconnect on the air handler 3000 ms later to stand in for the user taking a reading. Clearing the flag first makes only one drop happen. Later links go on as before. I also note the behaviour in the file's header comment.

The test now uses pairing() instead of paired(). It still has to reach ShowGlucoseActivity with 123 mg/dL as the latest record. That proves the app gets through the bond broadcast and the dropped link, and then finishes the RACP exchange on the second link.